The push and call notification code across the Android plugins compares the SDK level against bare numbers such as 26, 33 and 34. It also hard-codes the notification ids: 4202 for the ring card and 4300 as the base for message notifications. These magic numbers repeat across several classes, and the meaning of each is unclear without reading the comments. Version checks should read as named Android releases, and shared notification ids should have a single definition. That way the classes cannot drift apart and the code is easier to review. Behaviour must not change.

In PushPlugin, three methods gate on bare API levels. The notification-permission check returns true below 33, because POST_NOTIFICATIONS is a runtime permission only from that release. The full-screen-intent check returns true below 34, since canUseFullScreenIntent does not exist earlier. The settings-intent builder returns null for "fullScreen" below 34, and it uses ACTION_APP_NOTIFICATION_SETTINGS only from 26. The same literals appear in PhoneKeepAlivePlugin and PushNotifier. Replacing them with Build.VERSION_CODES.TIRAMISU, UPSIDE_DOWN_CAKE and O gives the same integer comparisons with names that say which release they refer to. Lint and readers can then connect each check to the API it protects. I keep every operator exactly as it is, so `<` stays `<` and `>=` stays `>=`, and no boundary moves.

The id 4202 is used for posting in PushNotifier and PhoneKeepAlivePlugin, and for cancelling in those two classes and in CallActionReceiver. Because a second ring is meant to replace the first and either class's cancel is meant to remove it, a typo in one copy would leave cards stuck on screen. I place CALL_NOTIFICATION_ID and MESSAGE_NOTIFICATION_ID_BASE on CallKeepAliveService, which probably owns the call foreground notification already. Otherwise I would need a new constants class. I still need to check that CallKeepAliveService's own notification id does not collide with these in a way that changes today's behaviour.

The message request code keeps its formula: the absolute hash modulo 400, plus the base. It only gains the named base. Tests should confirm that the ring card is still posted and cancelled under the same id from all three classes. They should also confirm that the permission and full-screen checks give unchanged results on API 32, 33 and 34 devices.